The composable lambda classes, including the nav host content, take their composer and cast it using the opaque types `e0.i_2` and `e0.x_2`. That makes the composition code hard to read and keeps it out of step with the rest of the UI layer. They should use the real Compose runtime types, `Composer` and `ComposerImpl`, and render exactly as they do today.

Right now `NavHostContent.renderContent` takes an `e0.i_2` and casts it to `e0.x_2`. It does this in two places: once for the skip check, where `(changed & 11) == 2` and `D()` leads to `Z()`, and once before the `f0(-514773754)` and `f0(-492369756)` group calls. The dispatch method also casts `arg1` to `e0.i_2`. These names say nothing about what they are. The same pattern repeats in `ContentLambda`, `EditorOverlayContent`, `ButtonBarContent`, `WallpaperInstallContent` and probably more classes.

I'll switch the import to `androidx.compose.runtime.ComposerImpl` and write the parameter and the dispatch cast as `androidx.compose.runtime.Composer`. I won't add a local alias, because the fully qualified `Composer` matches what the sibling classes use. The method calls stay the same (`D`, `Z`, `f0`), so this relies on `ComposerImpl` exposing those members, which needs checking. Every caller and implementer of these `renderContent` signatures has to move together, or the code will not compile. A test should render the nav host and confirm that recomposition with unchanged flags still skips through `Z()`, and that the navigator is still created only when the slot holds the `o11.x` marker.